The map screen's marker click handling no longer builds: its calls into the address details view model and the profile card entity pass named arguments that do not match the parameter names those APIs declare. Tapping a record marker must again fill the address details and show the record card with the record name, module name and highlight field.

When a marker is tapped, the handler takes the first record detail from the RecordInfo and calls getAddressUIEntities with focusedLocation, focusedField and currentLocation. It then builds a ProfileUIEntity with title, subTitle and label. Kotlin needs named arguments to match the declared parameter names exactly. As I read the declarations, they are probably now mmiLocation, addressFieldId and userLatLng on the view model, and recordName, moduleName and highlightField on the entity. So this file fails to compile. Other call sites across the project probably have the same kind of mismatch and need their own fixes.

I'll fix this at the call sites rather than rename the declarations back, because other callers probably already use the current names. I'm keeping named arguments instead of switching to positional ones. ProfileUIEntity takes several String values, and named arguments stop a silent swap. The mapping needs care, since matching types won't catch an error: the primary field value goes to recordName, the module's moduleName goes to moduleName, and the map highlight value goes to highlightField. A test should click a marker and check two things: the profile entity holds those three values in those fields, and the address entities come from the RecordInfo's mmiLocation, addressFieldId and the map view model's current location.